Several activity tests repeat the same check word for word: that an unreadable or failed backend reply hides the spinner and shows the connection message. The only differences are the screen and the reply path. This copy-paste makes the check tedious to maintain and easy to let drift. It should live in one shared place.

Today the SkemaBisnisActivity test, like the Kompetitor, ProductDetail and PromoProduct tests, logs in as budi. It then loops over two bodies, "<html>error</html>" and null. For each, it routes the reply through Backend, builds and sets up the activity, and waits until R.id.google_progress is GONE. Finally it asserts that the latest toast reads "Periksa kembali koneksi internet anda". Only the activity class and the path ("skema/list.php" here) vary between the tests. Backend already holds login, through, reply and waitFor, so a static helper on Backend that takes the screen class and the path fits naturally. I'd choose that over a shared base test class, because these tests already call Backend statically and differ in what else they set up.

The helper needs the View, ShadowToast and assertEquals imports moved into Backend. In SkemaBisnisActivityTest, the View and ShadowToast imports then go unused and should be dropped. Each test method should shrink to a single call. The test behaviour must stay identical: both bodies, the same spinner id, and the same exact message text.